The truncation branch in DataSet's slicing code, which rebuilds the data item list by sourceIndex, uses local names with a stray "1" suffix: slotCount1 and dataItemCount1. The suffix means nothing and makes the loops read as if some other count existed. I want plain, meaningful names so the code reads clearly, with no change in behaviour.

Inside the `if (slotTruncation || dataPointTruncation)` block, the code copies slots when it is still the same list as this.slots and builds a DomainResolver. It then loops over every slot and over each slot's dataItems, cloning continuous items through ContDataItem.clone. The bounds are held in slotCount1, taken from this.slots.size(), and in dataItemCount1, taken from slotDataItems.size(). The "1" reads like a leftover from a name clash. I want to rename them slotCount and dataItemCount, but only after I confirm that no enclosing variable of the same name is in scope. Java does not allow a local to shadow another local, so if the new name clashes, the build will fail and tell me.

This is a pure rename, so the loop bounds and iteration order stay exactly the same. Neither name is used outside its block. Tests only need to confirm that slicing with slot or data-point truncation still gives the same data items and data points. I am doing the same kind of cleanup elsewhere, such as reDepencency becoming reDependency and the numbered len variables in VizDefParser.